The playlist song rows still call the shared visibility helper with an explicit hidden-state value of 8 for the sort, "more", remove and remove-space views. The rest of the app's callers are moving to the form where the helper's own default decides how a hidden view is treated. These rows should follow the same convention, so hidden behaviour stays consistent everywhere and the adapter keeps matching the helper's current call form.

In sort mode the row binding shows the sort and remove icons and hides "more". In normal mode it does the reverse, and ivRemoveSpace holds the remove slot so the layout stays aligned. Each of the four AppUtils.setVisible calls passes 8 as the third argument. A comment elsewhere says 8 (View.GONE) is the default of that parameter, so every call here spells out the default by hand. Other callers, such as NowPlayingAdapter, MiniPlayerView and ConfirmDialog, are switching to the entry point that takes a placeholder value of 0 plus a mask of 2, meaning "third parameter keeps its default". I will switch these four calls to that form rather than keep the literal 8. Mixing the two styles would leave this adapter tied to the old call form, and if the default ever changes, these rows would silently diverge.

Behaviour should stay the same, provided the default is still 8. I still need to confirm that in the helper. The boolean conditions stay exactly as they are: sortEnabled and its negation. A test should bind a row with sortEnabled both true and false. It should check that ivSort and ivRemove are visible only in sort mode, that ivMore and ivRemoveSpace are visible only in normal mode, and that the hidden views end up GONE.